The onboarding screen shows a blank WebView while its page is loading, so on a slow connection the user sees an empty screen with nothing to say that anything is happening. The layout for this screen now gets a loading indicator next to the WebView. Its view binding has to expose that indicator, so the fragment can show it while the page loads and hide it afterwards. If either view is missing from the layout, binding should still fail at once, and the error should name the view that is actually missing.

Today FragmentOnboardingScreenBinding holds only the FrameLayout root and one WebView, onboardingWebview. Its bind method looks up R.id.onboarding_webview with ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException that carries the resource name. Otherwise it casts the root to FrameLayout and builds the binding. Nothing gives access to a progress view, so the fragment has no way to show loading state.

The layout gains a ContentLoadingProgressBar with id loading_indicator. I chose ContentLoadingProgressBar because it has built-in show and hide delays, which avoid a flicker on fast loads. The binding needs a public final loadingIndicator field of that type. The private constructor takes it as a new parameter placed before the WebView, following the field order, and the class comment should mention both views.

With two required views, the single early throw turns into duplicated throw code. So I follow the usual binding shape: declare id outside a labelled missingId block, set it before each lookup, and break out of the block on a null. After the block, a single throw reports getResourceName(id), so the message names the view that was really missing. Lookups run in field order, indicator first, so when both views are absent the indicator is the one reported. The ClassCastException for a root that is not a FrameLayout stays the same. The local string holding the name can share the label's name, since Java keeps labels in a separate namespace.

A binding test should cover three cases. A layout with both views binds and exposes both fields. A layout with no indicator fails with a message naming loading_indicator. A layout with no WebView fails with a message naming onboarding_webview. The fragment that drives the indicator from the WebView's load callbacks, and the layout itself, still need checking so that the ids and types match this binding.